In apps without employees, any action gated by a permission request (such as cancelling a checkout) always fails, because the no-op permission workflow reports Cancelled. The seller has no one else to ask, so the request should be granted and the gated action should go ahead.

NoPermissionWorkflow is bound as the PermissionWorkflow in LoggedInScope for apps that have no employee concept. It renders nothing: it runs a one-shot worker built from flowOf(Unit) and immediately emits PermissionRequestOutput.Cancelled. Any caller that asks for permission before cancelling a checkout therefore always sees a denial, and the seller can never do the action. That is wrong when there is no one else to authorize it. The fix is to emit PermissionRequestOutput.Success(null) instead. The null stands for "no authorized employee". I keep the render-nothing, one-worker structure and update the KDoc so it explains why the request is granted.

Callers that read the employee out of Success probably need to handle null. I still need to check them, since they may have assumed a real employee was always present. I also need to check existing tests that expect Cancelled from this workflow. A test should pin down that rendering the workflow produces a null rendering and exactly one Success output whose employee is null.